The soft-keyboard detector and several mappers and web clients refer to helpers through unclear short names such as `ib.k_2`, `t8.c_2`, `.d(...)` and `.l(...)`. A reader cannot tell that one of them is an event relay, or that another is a null-safe equality check or an uninitialized-property failure. These call sites should use the well-known Kotlin runtime and RxRelay types directly, under their real names. Keyboard events, redirects and equality checks must behave exactly as they do today. The goal is code that can be read, reviewed and maintained without guessing what each call means.

Today `SoftInputDetector` keeps `keyboardSubject` as a `c_2<Boolean>`, built with `new c_2<>()`. It exposes the same object as the untyped `keyboardEvents`. The layout listener pushes values into it with `.d(Boolean.TRUE)` when the content view shrinks by more than `LAYOUT_CHANGE_THRESHOLD` relative to its previous height. On any growth it posts `.d(Boolean.FALSE)` to the decor view. Every read of `contentView` or `decorView` that finds null calls `k_2.l("contentView")` or `k_2.l("decorView")` and then `throw null`. Nothing in these names says what they do. From how they are used, `c_2` is a publish relay with `accept` semantics, and `k_2.l` is the uninitialized-lateinit failure. The same `k_2.a(...)` appears as a null-tolerant equality in `JourneyDataMapper`, `ProductsModelMapper` and `JourneyDetailsFormMapper`.

I want to use the real types: RxRelay's `PublishRelay` and Kotlin's `Intrinsics`. That means `PublishRelay.create()` instead of the constructor, `accept` instead of `d`, and `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual` for the checks. I could rename the opaque classes in place or wrap them in local helpers. That would leave a second vocabulary for behaviour the libraries already name. The other files in this set point the same way: `WebPageClient.redirects` becomes a `PublishRelay` and emits with `accept`. The function classes now extend `FunctionReferenceImpl` and `Lambda` instead of `ib.j_2` and `ib.l_2`. Doing it in every place at once keeps the codebase consistent.

Behaviour has to stay identical. `throwUninitializedPropertyAccessException` throws on its own, so the `throw null` after it never runs. I keep it anyway so the compiler still treats the branch as ending, and `height` is never read from a null view. `areEqual` must keep treating a null flag as not equal to `Boolean.TRUE`. The cancelled-leg, punch-product and favorite logic all depend on that. The posted `FALSE` has to stay deferred through `decorForPost.post`, and the posted lambda must call `accept` on the same relay instance. `keyboardEvents` remains a raw `PublishRelay` that aliases `keyboardSubject`. Subscribers elsewhere probably compile unchanged, but their element type still needs a look.

Any other call sites that still use `c_2.d`, `k_2.l` or `k_2.a` have to move in the same sweep, along with their imports. Otherwise the old and new types would mix at the boundaries. `WebPageClient` still builds its loading state from `t8.b_2`. I should check whether that and similar relay types need the same treatment, or whether they can wait.

A test for the detector should pin down a few things. Calling the lifecycle callbacks before the views are set must throw the uninitialized-property exception naming `contentView`. A shrink of 1600 to 1000 must emit `true`. A shrink of 1600 to 1500 must emit nothing, since 0.0625 is under the threshold. Any growth must emit `false` only after the posted runnable runs. For the mappers, tests should confirm that a null flag and `FALSE` are both handled as not `TRUE`.